The notification senders screen, along with several other fragments, calls single-letter methods such as j() where it needs its hosting activity. These names are unclear, do not read as the standard Fragment API, and make the code hard to follow and maintain. The screen should use the ordinary, named Fragment accessors everywhere it needs its activity, so that it reads plainly and works against the Fragment class. Loading grouped notifications, opening a sender's messages, deleting by long-press and opening compose should all behave as before.

Today this fragment reaches its host activity through j() in every place it needs a Context or the DashboardActivity. It builds the NotificationDao and the NotificationsAdapter with it, casts it to DashboardActivity to set the sender id, show NotificationMessagesFragment and update the notification badge, passes it to AlertHelper.showChoiceDialog, and uses it as the Intent context for ComposeMessageActivity. What j() is meant to be is unclear from its name, and it is not the named accessor Fragment offers. So every one of those calls should go through getActivity().

The fix is a straight rename at each call site, not a wrapper or a cached activity field. Keeping a field would add lifecycle risk when the fragment is detached. A new helper would just be another name to learn. getActivity() says exactly what is returned. The DashboardActivity casts stay as they are, so the fragment still assumes that host. Inside the click and long-click listeners getActivity() is evaluated when the listener fires. That matches how j() was used, so timing does not change.

The same cleanup is needed elsewhere. In NotificationMessagesFragment, i() becomes getArguments(), the j().e().c() chain becomes getActivity().getSupportFragmentManager().popBackStack(), and the g() and q() overrides become onDestroy() and onResume(). VendorListFragment2 and VendorAreaOptionsFragment also need a(...) turned into getString(...) or onCreateView. Other files probably need the same treatment and still need a look. A test should confirm the project compiles against the support Fragment class. It should also check that the senders list still fills from getGroupedNotifications(), that tapping a sender opens its messages with "extra_sender_id" set, and that deleting refreshes both the list and the badge.